Analytics calls across the app's screens are written as Events.logEvent(...), so every screen imports the Events holder and repeats its qualifier at each tap and screen-view call. Call sites should instead call logEvent(...) directly from the tracking package, with a single import. This applies to the manage-account screen and the other screens that log events. Which events fire, when they fire, and their order relative to navigation or view-model calls must not change. The aim is shorter, uniform tracking code that is easier to read and move.

Today the manage-account screen logs AccountScreen inside the ScaffoldScreenContainer content lambda. As the existing comment says, that means it logs again on every recomposition. dispatchEvent logs one tap event per ManageAccountEvent branch, always before calling the navigator or the view model. Every call goes through Events.logEvent. I want each of these to become a plain logEvent call imported from tracking. I will keep the placement exactly as it is: the recomposition-time screen event stays where it is, and each tap stays ahead of navigate, navigateBack or handleDeleteResult. This is a call-site change, not a behaviour change.

The code suggests another route: keep the Events object and have files import its member. I prefer a single top-level function in tracking. It gives every caller the same one-line import and takes the holder object out of call sites entirely. Whatever the top-level function does, it has to reach the same sink Events.logEvent reaches now, or events would silently go missing.

One oddity needs care. A few event references, such as MenuAccountBackCtaTap here and LegalTosCtaTap and PushMarketingToggleOn elsewhere, have to be passed as .INSTANCE, while most pass the bare name. It is unclear why. Probably those types are declared in a way that makes the bare name not resolve to a value, so each declaration still needs a look before deciding per call site. Parameterised events like RatingTapEvent(criteria, rating) pass through unchanged.

Several other screens need the same import and call swap, and the legal, rating, marketing, options and search screens need it too. A test should fix that each ManageAccountEvent branch logs exactly one expected event before its navigation or view-model call. It should also confirm that the new function forwards to the same analytics backend.